The AP-mode add-device screen is hard to read and maintain because the Wi-Fi join code it uses has meaningless names. The helper is a_2, its callback is a_3, every method is a(), and the device field compared against the scan result is c. The overridden event callbacks also carry names that say little about the events they handle. Please give these readable names across every screen that uses the Wi-Fi join helper, and keep the add-device flow behaving exactly as it does now. Reviewers need to follow the retry and failure logic without guessing what each call means.

Right now the activity creates a com.tj24.easywifi.wifi.a_2 in onCreate and joins the upper-cased ApConfig.hotspotName with an empty password and type 1 through a call named a(). It passes an anonymous a_3 whose two overloads, a() and a(String), mean success and failure. The cleanup path and the 65299 timeout branch in the handler both call a no-argument a() on the helper to stop it. From the call site alone there is no way to tell a connect from a release, or a success callback from a failure callback. That cost grows because the same helper is used in FastConfigureQRCodeCameraActivity, WifiConnectListener and LoggingWifiConnectListener.

I'm replacing the unclear types with named ones in the same package. WifiHelper takes the context in its constructor, connect(ssid, password, type, callback) does the join, and release() abandons a join that is still running. ConnectCallback exposes onConnectSucess() and onConnectFail(String). The other listeners also use WifiConnector, with isWifiConnected() and getCurrentSsid(), for the "failure but actually on the right SSID" check. I'm keeping the misspelling in onConnectSucess, because every implementor has to match the interface name exactly, and fixing the spelling would be a separate cross-file rename.

The activity also overrides a set of event callbacks, and I'm renaming those too. onPermissionDenied becomes onPasswordError, onRetryCheck becomes onDisconnected, onWifiReady becomes onSsidNotConfigured, onApConnected becomes onConnected, and onRetryCheckAgain becomes onConnectFailed. The interface that declares them, probably UserActionCallback, has to change at the same time or these @Override methods stop compiling. I still need to check every other implementor of it. The bodies stay as they are. onDisconnected and onConnectFailed still call showConnectFailDialog once retryCount reaches maxRetry, and onPasswordError and onSsidNotConfigured stay empty. The maxRetry comment and the comments in the connect callbacks name those two methods, so they get the new names too. The comment near deviceIp = "192.168.88.1" now points to onConnected. In the duplicate-device check, device.c becomes device.deviceUid, still matched with equalsIgnoreCase, so DeviceInfo needs that field renamed everywhere it is read.

I considered adding thin wrapper methods with readable names that delegate to a_2. That would leave two names for each operation and would not help the other screens, which reach the same classes directly. A straight rename across all callers is cleaner.

Timing and threading need a look. In the new WifiHelper, connect() first calls release(), then starts a worker thread and delivers the result from that thread. If the thread was interrupted, it reports nothing. So the activity's callbacks can run off the main thread. They call handler.removeMessages(65299), change isConnecting, and in the fromApModeConfig path call onWifiConnected and startFastConfig. I need to check whether any of that touches views, and if so, post it to the main thread. The timeout branch raises retryCount to maxRetry + 100 and calls release() before it shows the dialog. Any later onDisconnected or onConnectFailed therefore still sees a failure, and a late success from the dropped worker should not arrive.

A test should pin down four things. A successful join removes the pending 65299 message and clears isConnecting. Each failed join increments retryCount by exactly one without showing a dialog. onDisconnected and onConnectFailed show the fail dialog only once retryCount is at least maxRetry. After release(), neither callback fires. A case-insensitive match between the scan result and a known deviceUid should still stop the flow.